The generated view-binding class for the pager layout is being renamed, probably because its layout file is renamed, so the current binding name no longer matches it. This page-change dispatcher still casts to the old binding type and will not compile. It should keep working with the renamed binding.

Right now the dispatcher casts `fragment.binding` to `PagerBinding` to read `pager.currentItem`. That index goes to `adapter.getFragmentAt`, and the resulting page's list adapter is checked to see whether every item is selected. Since the binding class is now `ViewPagerBinding`, both the import and the cast have to point to the new name. Nothing else changes. The `pager` view id stays the same, so `.pager.currentItem` should still resolve. I'd still check the renamed layout to be sure the id wasn't renamed as well.

I'm keeping the cast rather than changing `BaseViewerFragment` to expose the pager through a typed accessor. That would be the cleaner design, but it's a larger refactor than a rename needs. Other places that refer to the old binding name probably need the same update. A build that compiles cleanly, with the select-all state behaving as before, is enough to confirm it.